On the home screen, the periodic 4-second refresh timer only ever runs the first task it was given. When the setup method runs again, the new task is never scheduled, and the old task keeps firing. The timer also survives the fragment being destroyed. Each call should replace the running task, and everything should stop when the fragment goes away.

The method that builds the refresh task creates a new TimerTask every time it runs. It only calls timer.schedule inside the branch where timer is null. On a second call, the freshly created task is assigned to the task field but never scheduled. The original task, now unreferenced through that field, keeps running every 4000ms on the daemon Timer. In onDestroy, the EventBus is unregistered and the service unbind is attempted, but the Timer is never cancelled. So its thread probably keeps calling into a dead fragment.

I'll keep the lazy creation of the Timer(true), but move the schedule call outside the null check so each new task is scheduled. Before building a new task, I'll cancel the previous one so only one is ever running. Rather than recreating the Timer each time, I'll reuse it. Cancelling a TimerTask is enough to stop it without tearing down the thread. In onDestroy I'll cancel the timer and null it. If the fragment instance is reused, the next call then gets a fresh Timer, since scheduling on a cancelled Timer throws IllegalStateException. A test should check that repeated calls leave exactly one active periodic task, and that nothing fires after onDestroy.